In the JEI transfer handler for the industrial workbench, the per-slot variable is named `ingridientList`. It holds a single ingredient, not a list, and the name is misspelled. This misleads anyone reading the slot-serialization loop. It should get an accurate name, and behavior must not change.

The loop runs over JEI indices 1 to 9. For each index it fetches an `IGuiIngredient<ItemStack>` from the map and writes an NBT compound with SlotID set to i-1. When the ingredient is non-null, is an input, and has alternatives, it merges the first alternative's stack into that compound. The local variable holding that single ingredient is called `ingridientList`. The name suggests a collection, and the misspelling is carried over from the map variable `ingridient`. I'm renaming the local to `ingredient`, and it is used only inside this loop body.

I'm deliberately leaving the map variable `ingridient` alone. Renaming it too would collide with the new local name, and the map name is a separate cleanup. Nothing else is touched: the null check, the `isInput()` check, the size check, and taking `get(0)` all stay the same. Because only the name changes, existing behavior is what a test should confirm. Nine compounds should still be produced, empty slots should carry only SlotID, and filled slots should carry the first alternative's stack data.